The account info screen lets a signed-in user bind a phone, log out, or delete the account, but it has no way to reset the password. Users who want to change their password have to look elsewhere or contact support. Add a reset-password button to the account info screen, next to the existing account actions, and make it reachable from the activity's view binding so the screen can react when it is tapped. Without it, one basic account-management task is missing from the place users expect to find it.

Today ActivityAccountInfoBinding exposes a ConstraintLayout root, three MaterialButtons (buttonBindPhone, buttonDelete, buttonLogout), the textViewAccount TextView and a MaterialToolbar. Its bind method looks up each view by id inside a labelled missingId block. The first lookup that comes back null breaks out, and the method then throws a NullPointerException naming the missing resource. The layout needs a new MaterialButton with id buttonResetPwd, and the binding has to carry it as a non-null public field the same way it carries the other buttons.

I follow the class's existing pattern. I declare the field beside buttonLogout and add a constructor parameter between buttonLogout and textViewAccount, in the same order the fields are declared. In bind, I add a lookup that breaks to missingId when the view is absent, and I pass the result through to the private constructor. I treat the button as required rather than nullable, because it is meant to be present in this layout always, just like the other three actions. A layout that lacks it should fail loudly at bind time instead of handing back a null field.

Other places have to change with it. The layout XML needs the button with that exact id. The activity that inflates this binding probably needs a click listener wired to the reset-password flow, and that should be checked. A test should confirm that binding the real layout yields a non-null buttonResetPwd. It should also confirm that a layout missing that id throws the "Missing required view with ID" exception.